When the player starts, it does not restore the stored channel selection, and it does not resume the channel the user last watched. Nothing clears the stored last channel when that channel turns out to be locked, so a locked channel could be offered again on the next start. I want the container to run its channel start: restore the saved selection, resume the last channel once, and forget a locked last channel. This matters because users expect to come back to where they left off.

Right now the constructor of PlayerViewModel stops after creating the PlaybackController. The three startup launches sit inside one comment block: two StartupTask kinds and the ChannelLoadCoroutine. The main screen's channel-load effect is also commented out. ChannelLoadCoroutine is now filled in. It takes a kind byte, where 0 restores the selection, 1 handles a locked channel and 2 resumes the last channel. It also reads and writes viewModel.autoResumeHandled. The container has no field by that name, only a boolean `active`. So I rename that field to what the coroutine expects. Other uses of `active` still need a check before the rename.

StartupTask kinds 0 and 1 have no body yet, so I only enable the kind 0 ChannelLoadCoroutine launch on mainScope. I split the comment so both StartupTask launches stay pending around it. For the other two paths I add small entry points on the container. One sets the resume flag directly after the start's resume has tuned the channel. The other launches kind 1 on `scope`. That clears the stored channel, group and history, and asks the guide repository to refresh. The main-thread ViewModelTask step inside kind 1 is still pending.

Edge cases: the coroutine sets the flag before it suspends, so a second resume call made while the first waits skips the snapshot. Because ChannelCollector is still pending, kind 0 returns right after restoreSelection and does not keep collecting. Tests should check that construction launches kind 0 once, and that restoreSelection receives the snapshot's group, channelId and favouriteIds. They should also check that the locked path clears channel, group and history and requests a refresh, and that once the flag is set, a later resume does not read the snapshot.